In ActionDialog, buildRadioGroup and buildCheckBox assign the widget from GuiBuilder to a local variable and return it straight away, with stray blank lines in between. It is noise that makes these small delegating methods harder to read than they need to be. They should just return the built widget directly, with no change in behaviour.

Both methods call GuiBuilder (buildRadioGroup or buildCheckBox) with the dialog's font, providerLocation, getShell(), requiredColor and the indent flag. They cast the result to ActionGuiRadioGroupWidget or ActionGuiCheckBoxWidget, keep it in a local named widget, and return it. Nothing else is done with the local: it is not registered, and the comments say radio groups and checkboxes are never added to the required list. So the temporary, and the blank lines after it, add nothing. I'll return the cast expression directly in each method and leave the arguments and cast as they are, so callers still get the same object.

I'm keeping the cast rather than dropping it, even though the declared return type is ActionGuiWidget. Removing it would quietly lose the check that GuiBuilder hands back the expected concrete type, and that is a behaviour question for another change. This is a readability cleanup only: signatures, argument order and return values stay the same. No new test is needed beyond whatever already builds these widgets; a test that calls each method and checks the returned widget's type would show that nothing changed.